The anti-addiction flow breaks when the game is in the background. If the time check or the real-name auth prompt fires while the main activity is stopped, or before it has been created, the code reaches for an activity that is null and the app crashes instead of showing anything. Both prompts should wait and appear as soon as the player returns.

The periodic check in `AntiAddiction` reads the hour with the server time offset applied. It returns quietly only when the hour is 20 and `canPlay` is true. In every other case it cancels the timer and calls `UIUtils.showModal`, which probably needs the main activity. `pauseAndShowAuth` first runs `cc.game.pause()` and only then takes the stored main activity to post `showAuthDialog`. The existing comment already says that activity is null between its stop and its next start. So in the background we either fail on a null activity, or the game ends up paused with no dialog built.

For the timer, I add a second early return that skips the tick while `GTCore.getInstance().getGameActivity()` is null. The timer then keeps running, and the modal shows once, at the first check after the player comes back. I am assuming that getter reflects the same stopped state as the manager's stored activity, and that still needs a look.

In `pauseAndShowAuth` I look up the activity first. If it is null, I post a retry to the main looper after 1000 ms and return before pausing, so the game is never paused without a dialog. I prefer polling here over hooking into the activity's start, because it stays local to this class. The cost is an open-ended retry loop, but it only runs while the activity is missing.

Tests should cover both paths. With the activity stopped at a forbidden hour, a tick must neither cancel the timer nor show the modal, and after the activity starts, the modal appears exactly once. When `pauseAndShowAuth` runs with a null activity, no pause JS is sent. Once the activity is back, the pause and the auth dialog follow.